When I open the add-appointment screen with a client already chosen, for example from an incoming intent or a restored screen, that client's active treatment groups are not available the way they are when I pick the client by hand. Pre-selected clients should get their active treatment groups loaded as well.

In two places the activity sets selectedClient from a client ID by calling nataDB.clientsGetByID and then only updates the button text through setClientButtonText. The first is the intent-handling path, which also reads INTENT_SELECT_PRICE_LIST_ITEM afterwards. The second is around line 528, probably restoring or handling a passed-in client. Neither path fills activeTreatmentGroupList. That field is probably filled only when the user picks a client interactively, so any treatment-group logic that reads it later sees stale or empty data for a pre-selected client. That handling still needs a look.

The fix is to query nataDB.treatmentGroupGetActiveListByClientID(selectedClient.getID()) right after setClientButtonText, inside the existing null check, in both places. Pulling this into a shared helper would be tidier, but the change is small and I am keeping it local. When selectedClient is null, the list keeps its earlier value, as it does today. A test should open the screen with a client ID in the intent and check that that client's active treatment groups are present.